The search-filter fetcher reads and publishes the filter list through opaque accessors (`d()`, `j(...)`) and an `api` field on the repository. These no longer match how the search view model and repository expose their state. The fetcher should use the standard LiveData read and post calls and the repository's current API interface. Search filters must still load once and show with ALL first and NA last.

Today the fetcher returns early if `searchFilters.d()` is non-null. Otherwise it maps the search domain to a filter type and calls `getFilters` through `searchRepository.api`. A missing body becomes an empty list. It then puts ALL at index 0 and NA at the end and publishes the result with `j(filters)`. Any exception goes to the error handler. `SearchViewModel` now declares `searchFilters` as a `MutableLiveData`, so the one-letter calls mean nothing there. I read through `value` and publish through `postValue`. I choose `postValue` over assigning `value` because the fetch is launched from `viewModel.launch` and may not be on the main thread. The sibling timeline and tab loaders make the same switch. The request goes through `coyoApiInterface`, and I still need to confirm it exposes `getFilters`.

The fragment now calls `SearchFiltersFetcher(viewModel)()` instead of `.fetch()`, so the fetcher's entry point probably has to become an invoke operator.

One edge case: `postValue` is asynchronous. Two fetches started close together could both see `value` as null and both make a request.

Tests should check three things. A second call after the list is loaded makes no request. An empty body still yields exactly ALL then NA. A failing request reaches the error handler.